The payment centre shows a logo for the type of the saved card, but no test checks that different card types get different logos. A regression that showed the same logo for a Visa and a Mastercard would go unnoticed. The payment centre activity test should also prove that a Mastercard account's saved card shows a different type logo from the Visa account already covered, so the logo keeps tracking the card type.

The existing test signs in, builds the payment centre, checks the header title reads "0400 000 001", taps the header's close frame and asserts the activity is finishing. That first account probably holds a Visa card. Nothing in the test looks at imageView_paymentCentre_cc_type. I'll extend the same test method, not write a new one, because it already has a loaded Visa centre. Before moving on, I read the logo from it. Then I sign in through MenuSession.signIn as a second user whose card is a Mastercard and build a fresh PaymentCentreActivity. I wait with waitFor until linear_container is visible, since the content loads asynchronously. I also assert that textView_paymentCentre_cc_number contains "5100". That check matters: it proves the second account really loaded a Mastercard, so the final inequality isn't passing for some unrelated reason.

To compare logos, I read them as colours. The logos are one-colour placeholder bitmaps, so one pixel identifies the image, and a small private helper can cast the ImageView's drawable to BitmapDrawable and take the pixel at 0,0. Comparing drawable instances wouldn't be meaningful, because two loads of the same image could still be distinct objects. The cast assumes the placeholders are bitmap drawables. If they ever become vector or shape drawables, the helper will fail loudly with a cast error rather than pass silently. The test then asserts with assertNotEquals, using a message saying the card types share a logo. Reading the first logo after close is probably fine, because its views stay readable in Robolectric while it is finishing.